The FragmentManager field in FragmentSumna and FragmentMain is named fragmentMember, which misreads as a "member" of something rather than the manager used to begin transactions. The name should say what the field holds, in both fragments, so readers aren't misled and the fragments stay consistent. Behaviour must not change.

Each of FragmentSumna and FragmentMain keeps a private FragmentManager obtained from getFragmentManager() in onCreate. It is used only to call beginTransaction() when navigating: to FragmentSumnaHis from the btn_count and llc_right_energy_data clicks in FragmentSumna, and to FragmentUsageList from the bar chart clicks in FragmentMain. Calling it fragmentMember suggests a member object, when the trailing comment in FragmentSumna already calls it the manager. I'll rename it to fragmentManager everywhere it is assigned or read.

I'm keeping this a pure rename. I'm not dropping the field for a direct getFragmentManager() call, and I'm not touching the listener comments or how arguments are passed to FragmentSumnaHis. All of that is a separate concern. The field is private, so nothing outside these classes should reference it. I'll still search the project for other uses of fragmentMember before finishing. No new test is needed; the existing navigation from these clicks should still open the same fragments, and a successful compile confirms no reference was missed.